In the Alipay gathering (money collection) screen, the code handling the picked contact calls that contact a receiver or payee and spells the parameter "reveiver". That contact is really the one who pays. The naming should say payer, matching setPayerId, so the code isn't misread.

When the contact picker returns, onActivityResult reads the "result" extra as a WechatContactBean named receiver and passes it to fillPayee. That method has a misspelled "reveiver" parameter. It sets the avatar into mIvReceiver, the name into mTvReceiver and a masked name into mEtAccount, then calls gatheringEntity.setPayerId with the contact's id. So the code itself says this contact is the payer. On a gathering screen we are the receiving side and the picked person pays us. The local name, method name and parameter all claim the opposite, and the typo makes that worse.

I'll rename the local and the parameter to payer and the method to fillPayer, with no change in behaviour. I'm leaving the view fields mIvReceiver and mTvReceiver alone. They are probably bound to layout ids and used elsewhere in the class, so renaming them would spread the change. The null checks on data and on the extra stay as they are. fillPayee is private, so its call sites are all in this file, but I still need to check there isn't another caller besides onActivityResult. No new test is needed beyond confirming that picking a contact still fills the name and account and sets the payer id.